When a subject has several principals, the name shown in the UI can come from a group or role principal instead of the user principal. A principal whose class is not a "User" type but has a shorter name overrides the user one. The user principal should always win.

Going by its comment, the loop over `subject.getPrincipals()` first lets a principal whose class name contains "User" replace a current result whose class name does not. In every other case it replaces `result` whenever the candidate's name is strictly shorter. That fallback never checks the class names. So once a "User" principal is selected, any later non-User principal with a shorter name takes its place. The result then depends on set iteration order and on name lengths, which undoes the preference the first branch sets up.

I'll keep the structure and guard the length comparison. A shorter name may replace the current result only if the current result is not a "User" principal, or if the candidate is one too. The other outcomes stay as they are: among several User principals, or among several non-User ones, the shortest name still wins; equal lengths keep the earlier one; an empty set still gives null. I'll update the comment to match. Tests should pin these cases:
- a long-named User principal followed by a short-named non-User one keeps the User principal;
- the same result comes back in the reverse order;
- among two User principals, the shorter name is chosen.